A user's home page only covers the dynamic tab today. Opening someone else's page should show a head with their name and their following, fans and post counts, plus a follow button. Tapping follow should switch the button to "已关注", and after a refresh the fan count should include the new follower. The forum tab's title should read "股吧". Tapping the following or fans count should open the matching list, showing each user's name. Without this, people cannot follow anyone or see who a user follows from the home page.

Today the home page test class only covers the dynamic tab. It builds the user dynamic fragment and checks the kinds and order of the rows it gets back, and its class comment says exactly that. Nothing covers the page's head or the follow action, and nothing reaches a following or fans list. So those pieces need building, and the test class needs tests that pin them down from the user's side.

The head goes in its own fragment, UserTitleFragment, hosted by UserHomePageActivity under the tag "TAG_FRAGMENT_HEAD". It takes the uid from its arguments and falls back to the signed-in account when none is given. The following and fans counts open the lists, and the follow button calls changeFollow. The lists are a generic fragment opened inside GubaFragmentActivity, and the way to reach them is a new StartActivityUtils.startFollowList(context, uid, fans). It passes type 100 or 101 and a "关注" or "粉丝" title, and adds NEW_TASK only when the context is not an Activity. Each row comes from FollowingAndFollowerAdapter, which hides the follow button on one's own row and flips the follow state in place once the request succeeds.

For the list test I could build the GubaFragmentActivity intent by hand, but that would only prove the fragment works with extras I chose myself. Instead I call startFollowList from a plain Robolectric Activity and take the intent with shadowOf(from).getNextStartedActivity(). Then I launch GubaFragmentActivity with that intent. This way the test covers the same route the head's count uses. Since the context is an Activity, no NEW_TASK flag should be added.

The head test signs in as 1002 and opens the page for uid 1003. The profile loads asynchronously, so the name check waits with GubaTestSupport.await instead of asserting right away. The checks are: the name becomes "Alpha研究", fans reads "粉丝 2", and the button reads "+ 关注". After performClick the button becomes "已关注". The fan count is not updated optimistically, so the test looks up the head by its tag, calls onRefresh, and waits for "粉丝 3". That pins down that a refresh picks up the server's new count. Finally, page 1 of the ViewPager in R.id.container must be titled "股吧". Signing in changes global account state that other tests would see, so AccountManager.setLoginFlag(false) goes in a finally block.

The list test asks for whom 1001 follows. It waits until R.id.lv_following has an adapter with exactly two items, then checks that the first is a UserInfo named "Alpha研究". The await matters here too, because the adapter is probably only set once the response comes back. The stub server likely needs data for all of this: user 1003 with two fans, 1002 not yet following them, a follow request that adds a fan, and a following list of two for 1001. I still need to check that those fixtures exist and are consistent with each other.

Beyond the test, the layouts need the ids it reads (txt_user_name, txt_fans_count, btn_user_follow, container, lv_following), plus the strings for the follow states. The imports grow to cover Intent, Activity, ViewPager, ListView, TextView, RuntimeEnvironment, shadowOf, AccountManager and the new classes. The class comment also changes to describe the head, the dynamic tab and the following list.